Local variables across the app use the `m` prefix that is meant for member fields. Examples are `mTypedArray` in QTSongView's attribute handling and similar locals in other views and activities. Some names are also misleading. The naming should follow one convention so readers can tell fields from locals at a glance.

In QTSongView's constructor, the attribute block loads a TypedArray into a local named `mTypedArray`. It reads the text color (default black_3e3e3e) and the text size, falling back to the view's current size. It applies both to `mTextView`, with the size in pixels, and then recycles the array. The `m` prefix makes this look like a field, but it is scoped to the `if (attrs != null)` block. I'm renaming it to `typedArray`. Behavior stays identical: same reads, same defaults, same recycle.

The same convention fix goes in elsewhere. Animation and drawable locals in QTHeadView and QTMainActivity drop the prefix, as does the handler local in QTWelcomeActivity. The `mMusicManger` typo in QTApplication is corrected. A misleading `position` parameter in MainPresenter becomes `shownFragment` or `selectedTab`. The weak-reference field in QTBookDisplayActivity's handler becomes `mActivity`. A field rename like `mMusicManger` probably needs a search for other references. No new test is needed beyond checking that it compiles and that custom attributes still apply.